HttpNoJsonConverterFactory, which returns response bodies without JSON parsing, is written against unclear types (`e_2.a`, `e_2`, `m` from package `j`) instead of Retrofit's converter API. It should be a normal Retrofit `Converter.Factory`, so it is readable and can be registered on a Retrofit builder like the other converter factories.

Today the factory extends `e_2.a` and overrides `responseBodyConverter(Type, Annotation[], m)`, returning an `e_2<ResponseBody, ?>` that is a new `HttpNoJsonConverter` built with the requested type. I'll keep that behaviour exactly: one new converter per call, carrying the type. Only the types change. The factory extends `retrofit2.Converter.Factory`, returns `Converter<ResponseBody, ?>`, and takes a `Retrofit` parameter. The `@Override` must keep matching the superclass signature, or it won't compile. I'm not adding a request converter here. Requests should fall through to whatever else is registered, which I expect is Retrofit's default behaviour, but I should confirm it.

This only works if the rest of the package moves to Retrofit types together. The Fast and Gson factories, `HttpGsonResConverter` and the `HttpApiService` annotations are moving in the same way. `HttpNoJsonConverter` probably implements `e_2` too and needs the same switch to `Converter`. A test should register the factory on a Retrofit builder and check that `responseBodyConverter` returns an `HttpNoJsonConverter` for a given type.